The developer settings screens no longer line up with the current view-model contracts. The shared view-action marker type now comes from the `app.dralavia` package, and the store selector, settings view model and fragment need to build and behave as before against those contracts.

The store selector view model imports `ViewActionBase` from the `viewmodel` package. The settings view model does the same with `ViewActionMarker`. Both names refer to the marker that view actions implement. That marker is now `app.dralavia.ViewAction`. The least disruptive fix is to import it under the old local alias, so the sealed action declarations inside each view model keep compiling without being renamed.

In the store selector, `storesFlow` is currently a `by lazy` delegate around `tracker.stores()`. I'm changing it to hold the `Lazy` itself. That probably lets a caller check `isInitialized` or choose when to force it. The cost is that every reader must now go through `storesFlow.value`, so collectors of `storesFlow`, probably the store selector screen and anything inside this view model, need a look. `settingsState` stays a delegated lazy.

Elsewhere, the settings view model switches to `updateDeveloperSettings`, and the fragment refers to events and actions through their nested `ViewEvent` and `ViewAction` names. A test should pin down that the store list still reaches the state when its flow is collected through the new accessor. It should also check that posting an action still reaches the view model.